The app-drawer item binder and the folder item view factory both size their icons and style their labels, but each builds on a generic bundle utility class and wires this up its own way. Whatever reads an item view's icon-size preference key, final pixel size and pre-proportion size has no common contract to rely on. I want the drawer binder to share the same item-view base as the folder factory. Drawer icons should then be sized and their titles styled the same way folder items are, without the drawer's visible icon sizes changing.

Right now the drawer binder extends BundleUtils. In its constructor it picks iconScale from textIconScale or itemIconScale according to the layout mode. It then sets iconSize to getIconSize(context) times that scale, truncated to an int, so 96 * 1.25 gives 120. Text titles get their font scale from FontScaler. getTitleResId carries @Override, so it currently overrides something on BundleUtils. The folder factory is moving to AbstractItemViewFactory, the base in the home package, so the drawer should move with it.

On the new base, the base size comes from getIconSizeProportion(context). I multiply it by iconScale exactly as before, so the truncation and the text-versus-item choice stay as they are. The base asks each factory for three things. The first is a pref key, for which I return getTitleResId. The second is the icon pixel size, for which I return getIconPixelSize; the zero-argument getIconSize is the base's hook, and this overrides it. The third is the size before the proportion is applied. For that I return getIconScale, which is the factor that multiplies the proportion here, just as the folder factory returns its pixel scale. getTitleResId probably no longer overrides anything, so it loses @Override but keeps @StringRes and its value. Label styling goes through TextStyler instead of FontScaler.

I'd rather add these small overrides than rename the existing getters, because other callers probably still use getTitleResId, getIconPixelSize and getIconScale. Any remaining callers of the old getIconSize(context) or of FontScaler still need a look. A test should check that iconSize equals the truncated product for both layout modes. It should also check that the three overrides return the title resource id, the pixel size and the chosen scale.